The set of ignorable client error codes in ErrorPredicates is written as bare numbers (400, 401, 403). Readers have to know HTTP status codes by heart to see which errors count as ignorable. The set should read self-explanatorily, with exactly the same membership and behaviour as today.

CLIENT_ERROR_CODES is built with SetsKt.setOf from the literal integers 400, 401 and 403. The doc comment above it notes that 404 and every other code fall outside the set, so they are not ignorable. The values are correct; the problem is only that bare numbers hide intent. The JDK already names these codes in java.net.HttpURLConnection as HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are compile-time int constants equal to 400, 401 and 403, so they autobox to the same Integer values and the set's contents do not change. Using them is simpler than adding private constants of our own, and it needs nothing beyond an import.

I keep the field's type, its modifiers and the setOf call as they are, so anything that reads this set probably sees no difference. That includes the logic around isIgnorableError, which I have not reread in full. The one edge case is 404. The comment says it must stay out of the set, so I must not add HTTP_NOT_FOUND by mistake. A test should check that the set is exactly {400, 401, 403} and that 404 is not in it.